One-tap trial play on the login dialog needs tests for three cases. First, when the server refuses the name a player types, the refusal should be shown to the player. Second, a player who set their own password should be asked for it on the device's next trial play, prefilled with their account, and then logged in without the game being told of any Failure. Third, a remembered-account file with no usable account and password should fall back to the normal login dialog. Today none of these is pinned down, and the flow is easy to break.

The existing trial-play test, oneTapTrialPlay, does its setup inline. It ticks agreeCheck on the login dialog, taps noReg_play, finds the dialog that has btn_beginplay, and ticks that dialog's agreeCheck too. The first new test starts the same way, and does it twice, so I am moving that sequence into a private helper that takes the login dialog and returns the agreed quick dialog. oneTapTrialPlay then uses the helper for its first step. Its second pass still goes through noReg_play by hand, because that path leads to the autologin countdown and not to the quick dialog.

The first new test follows a player whose name is refused. The player types "my name" and taps btn_beginplay, and the test waits until the toast "账号只能包含字母、数字和下划线" has appeared. The player then types a unique account and the password "secret01" and starts play. After that comes the usual real-name step, a logout through log_out, and confirming the rightButton. The second trial play must come back with et_username prefilled with that account. Once the password is typed, child_userList must appear. The listener must have heard nothing (heard.isEmpty()), and choosing sub-account 1 must give SUCCESS. The pause() before the second begin is probably needed to let the earlier refusal settle, so that the next tap is not swallowed.

The test needs the stub server and the presenter to change with it. Right now the stub's loginAnswer deliberately leaves out Message, because its comment says an RType=1 login carrying a Message is taken as a failure. A real server sends one, so the stub should send "登录成功", and the presenter's branch has to stop treating Code 0 plus Message as an error. I plan to narrow that else to codeint != 0. In the same area, a Message that matches no special type is probably built but never sent to the handler, which would explain why the refusal is never seen. Sending msgRe in that fallback shows it. fastAccount also has to model the case of a device whose quick account no longer uses the default password: it should answer Code 1 with only the Account, so the client asks for the password instead of logging in. I considered keeping the stub without Message and testing around it, but that would hide exactly the client bug this test is meant to catch.

The second new test covers the remembered-account file. It grants the read and write external storage permissions, writes "no account here" through AutoDataStore, and checks that dataExists() is true so that the test really exercises the bad-file path. It then starts login and expects the dialog with findPassword_text to be showing. The file is deleted in a finally block so it cannot leak into other tests. Whether the client currently crashes or stalls on such a file still needs a look while I work on it. The outcome the test asserts is the fallback to the login dialog.

Two edge cases matter here. The heard check runs before choose(), so any Failure reported during the password round trip is caught, and not only one at the end. The prefilled account has to be compared exactly, not with contains, because what matters is that the device remembers who played.

Other tests in this suite change at the same time: init permission prompts, voucher hints, notices, and the float-ball meta-data check, whose condition in LoginPresenter is inverted today. They are separate concerns, and I will keep these login tests independent of them.